Several fields in AppSettings have names that do not match what they control. The "test-mode" property sets debugMode3. "debug-sign" sets checkAttachments. "disable-https" sets verbose. "NIRCassazione" sets filterEnabled. Anyone reading the startup code, the options dialog or the test-environment branches has to guess what each flag really means. That makes mistakes likely, for example reading verbose as a logging switch. The fields should be renamed after the setting they hold. Behaviour, property keys and saved values must stay exactly as they are.

Today the startup code reads the configuration properties and stores them in AppSettings fields whose names are unrelated to the settings. "test-mode" equal to "S" turns on debugMode3, and later that flag sets PctSoapClient.testMode. "debug-sign" with "S" or "N" toggles checkAttachments. "disable-https" feeds verbose. "NIRCassazione" toggles filterEnabled. Other classes then branch on these fields. OfficeCertUpdater adds the Model Office tribunal, and ActPanel picks test case-year codes, both when debugMode3 is set. OptionsDialog binds its disable-HTTPS checkbox to verbose and rewrites updateBaseUrl between http and https from it. The cause is just naming. The logic is fine, but the identifiers hide it.

I'm doing a straight rename to testEnvironment, debugSign, httpsDisabled and nirCassazione. I'm not reworking how the properties are parsed, because the aim is clarity without any change in behaviour. The property keys "test-mode", "debug-sign", "disable-https" and "NIRCassazione" stay as they are, and so do the "S"/"N" values written back. Existing configuration files therefore keep working. The conditions stay the same too: debug-sign still ignores values other than "S" or "N", and disable-https still treats anything other than "S" as false.

Every reference has to move with the field. That means ESFormAvvio, OfficeCertUpdater, ActPanel and OptionsDialog, plus any other readers of these four fields, which I still need to find project-wide. The compiler will catch any I miss. A test should load each property, check that the renamed field takes the expected value, and check that OptionsDialog still saves "disable-https" from httpsDisabled.